During a remote diagnosis, the technician has no way to see which car is behind the other side's connector. The app should be able to fetch, for a given connector serial number and user, the car its owner registered: plate number, car series and VIN. That way the remote session shows what vehicle is being worked on.

GoloAction already wraps the golo_service endpoints as small blocking calls. Each one posts a method name with a params list and maps the reply onto a response class. goloDetailInfo, for example, calls golo_service.car_detail with pub_id and serial_no. Nothing today asks for the car tied to a connector on behalf of another user, so the remote-diagnosis screens have nothing to show. I'm adding one more method next to goloDetailInfo. It posts golo_service.car_info with serial_no and target_id, where target_id is the remote user's id, and returns a new MineCarInfoResponse. That response holds a list of MineCarInfoData carrying plate number, series name and VIN.

I'm using a separate response type instead of reusing GoloDetailInfoResponse because the reply's fields differ. The reply is a list, and callers should take the first entry. They must also cope with an empty or null list and with blank fields. The remote-diagnosis code that calls this still needs wiring up. A test should pin down the method name, the two parameter keys and the parsing of the first entry.